When a map file is loaded, its own settings (the contents of its settings.json) are dropped. A loaded BuildingMap has no way to hand them on. Callers need those settings as JSON text that ConfigType.Serializer.fromJson can read, so the map's bundled configuration can be applied.

Right now BuildingMapLoader opens the zip through ZipMapDataSource and pulls out the building map with getBuildingMap2 and the radio quantities with getQuantityContainerCore2. The source also exposes getSettings2, but the loader never calls it, and BuildingMap has nowhere to keep the result. So any settings packaged with the map are lost once loading finishes. I'll give BuildingMap a field holding the settings JSON text, with a setter and a getter. I'll keep it as a raw string instead of parsing it here, because callers parse it with ConfigType.Serializer.fromJson. That keeps BuildingMap free of any dependency on the config types. The field defaults to "{}" so the getter can be marked @NonNull for maps that never have it set.

The constructor is private and already takes many arguments. Setting the value after construction is lighter than threading it through the factory, even though it makes the object mutable. The loader needs to call the setter right after getBuildingMap2. I still need to check what getSettings2 returns when a map has no settings.json. If it can return null, that would break the non-null contract, and I should fall back to "{}". A test should load a map that has settings and check the exact JSON. It should also check that a map built without calling the setter reports "{}".